The wheel picker has picked up defensive code that no caller needs: a context-only constructor, a null check around the layout params, an extra selection refresh when items are filled, and a bounds guard before notifying the listener. This hides misuse instead of exposing it. Return it to one lean path.

Right now WheelView has a one-argument constructor that just passes null attrs. The method that fills the item TextViews only sizes the view to itemHeight * (offset * 2 + 1) when getLayoutParams() is non-null, and then calls refreshSelection(). refreshSelection recolours the children and calls listener.onItemScrolled only when selectedIndex < items.size(). The bounds check and the extra refresh seem to go together. Calling refreshSelection while items are being filled can run with a stale selectedIndex, so the guard hides that. I expect the wheel is always inflated with attrs and attached before items are set, but I still need to check every caller to be sure.

So I drop the context-only constructor and the null check, so a detached wheel fails at once. I stop refreshing on fill, and I notify the listener with no bounds guard. If any caller builds the wheel in code, or sets items before it has layout params, it will now throw, and I have to look for such callers. A test should open the stream-type wheel in the settings page, press up and then ok, and check that the dialog closes and the main-stream label shows. The settings and about tests are also moving to a shared way of turning the pager, so they stay in step.